Several API calls in the view-model layer, the best-package fetch among them, are written as loose top-level suspend functions. They set status through shared helpers (setStatus, showAlert, errorWithCode) rather than writing their LiveData directly. We want each call to be an object that holds its arguments and can be launched as a coroutine block. Each should set its loading, success and error states plainly and keep the same error-message keys.

Today bestPackageCoroutine is a free suspend function that takes the view model, userId, bestPackageId, page and isBestPackageId on every call. It marks loading with setStatus(3, …) on bestPackageLiveData. On failure it builds an error key such as "best_package_api_server_error", or a code-suffixed one through errorWithCode, then hands it to showAlert with extra arguments ("msg", 2, null). The call path then depends on those helpers, and it cannot be passed directly to a scope's launch as a block. I want a class, BestPackageCoroutine, that captures the five arguments as private fields and implements suspend (CoroutineScope) -> Unit. Its invoke(scope) delegates to a no-argument invoke(), so it works both as a launch block and as a direct call. The same move is under way for the other API calls, such as test parameters, prescription delete, login banner and doctor consultation.

Inside, loading becomes Resource.loading(null) and failure becomes Resource.error(errorMsg, null), both written straight to bestPackageLiveData. The code-suffixed key is now plain concatenation: "best_package_api_error_code_" plus throwable.code(). The intent is to keep the same key, but whether errorWithCode formatted it the same way still needs a look. Callers of the old function must switch to building and launching the class. A test should check that bestPackageLiveData goes to loading and then to error with the expected keys for 500 and other HTTP codes.